The application startup code no longer fits the reworked push and config layer. The config it fills still uses the old field names, while the message manager and receiver now read the app id, intent service class and service class under new names. Startup also never prepares the local chat database, so chat screens cannot show or save cached history. Startup must fill the new config correctly and get local storage ready.

Right now onCreate builds a PushConfig with channel, messageServiceClass, pushServiceClass, msgReceiverClass, iconResId, splashActivity and pushAppId, then hands it to AppController.getInstance().init. The rest of the code now reads values like getRuntimeData().appId, intentServiceClass, serviceClass and enableNotify. So the setup code has to assign the fields under their new names: channelId, serviceClass, intentServiceClass, receiverClass, iconRes, launcherClass and appId. The values stay the same: AppConfig.channel, MAService, MAPushService, MAMsgReceiver, the launcher icon, SplashActivity and AppConfig.pushAppId. The existing comment says every field has to be set before init, because the controller receives the config only once. So I keep all the assignments ahead of that call. A field left unset would probably surface later as a null, for example when MsgReceiver calls serviceClass.getName().

ChatPresenter is gaining local history. It shows stored messages while messagePage is still null and saves each loaded page through DaoManager. That database needs a context before any activity opens. Application.onCreate is the natural place, and I call DaoManager.Instance().init(getApplicationContext()) right after the controller init. Calling it lazily from the presenter would spread the setup around and could race with the first chat screen. A test should check that the config reaching the controller carries the right app id and service classes, and that opening a chat before the network answers reads history without failing on an uninitialised database.